The OTP verification screen can't get its view model from Hilt. VerifyOtpViewModel has an injected constructor that takes the auth repository and session manager, but it isn't registered as a Hilt view model, so requesting it through Hilt probably fails. It should be injectable like other screens.

VerifyOtpViewModel already declares an @Inject constructor taking AuthRepository and SessionManager. It holds the entered code, the verify and resend results, and the resend countdown. But without the HiltViewModel annotation, Hilt's view model factory won't know about it, so a screen asking for it through the Hilt delegates probably crashes at runtime. I could write a custom ViewModelProvider.Factory that passes in the two dependencies. The constructor is already set up for injection, though, so annotating the class is the smallest fix and keeps it consistent with Hilt.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and put the annotation on the class. Nothing else in the class changes. I still need to check that the host activity or fragment is marked @AndroidEntryPoint, and that AuthRepository and SessionManager both have bindings. A Hilt instrumented test should confirm the screen gets a VerifyOtpViewModel without a crash.